The app's background services have no way to show the user a short on-screen message. The main screen only reacts to a fixed set of local broadcasts, such as firmware update progress and close-app. Services should be able to ask the main screen to show a brief toast with a given string resource and duration, so users get feedback.

MainActivity registers a receiver for a set of "net.pelbetor.eucworld.*" actions. These include the firmware update actions and closeApp, which calls finish(). Any action not matched by the switch falls through to the default branch and redraws the gauge. The receiver is registered as not exported on API 33 and above, so only the app's own services deliver to it. A service can't easily raise a toast in the activity's context through this path today. I'll add a showToast action to both the switch and the IntentFilter, since a case without the filter entry would never fire. The sender passes a string resource id and a length extra, and the activity builds the Toast with itself as context.

One edge case: if toast_res_id is missing, it defaults to 0, which is not a valid resource and will probably throw. Senders must always include it. The length extra defaults to Toast.LENGTH_SHORT. A test should send the broadcast with a real resource id and check that the toast appears and that the gauge is not invalidated.